Some fragments built on BaseFragment override `onSupportVisible(visible)` and call `updateStatusBar(lightStatusBar, block)`. BaseFragment offers neither, so they do not build. Both should work exactly like the base class's existing visibility callback and theme-mode update, so these pages behave like every other fragment.

Today BaseFragment passes visibility down a chain of open methods. `onVisibleChanged` calls `onFragmentVisible`, which calls `onSelectionChanged`. `applyStatusBarStyle` and `observeBackEvent` are both aliases that forward to `updateThemeMode`. The fragments I am bringing in expect one more link and one more alias under other names. I could rename their overrides to `onSelectionChanged` and their calls to `applyStatusBarStyle`. But the class already keeps several names for the same behaviour, so I will follow that pattern.

I will add `onSupportVisible` as a new open link between `onFragmentVisible` and `onSelectionChanged`. By default it passes the same boolean on, so existing overrides of `onSelectionChanged` still get the same value. `updateStatusBar` will forward both arguments unchanged to `updateThemeMode`. One edge case: a subclass that overrides `onFragmentVisible` without calling super will skip `onSupportVisible`, just as it already skips `onSelectionChanged`. Tests should check that the default chain still reaches `onSelectionChanged` with the same flag, that an override of `onSupportVisible` sees the value, and that `updateStatusBar` reaches `updateThemeMode` with the same arguments. Which subclasses actually override `onSupportVisible` still needs a look.